The device capability probe chooses an H.264 encoder using its own search, which may differ from the encoder the MP4 export actually uses. Reported limits such as maximum supported resolution should describe the same codec export will use, so that reported limits and real export behaviour match.

Right now probeCodecSupport walks MediaCodecList(ALL_CODECS) and takes the first codec that is an encoder and lists "video/avc" among its supported types. The rest of the probe, including maxSupportedResolution, is derived from that pick. The export path probably has its own encoder lookup in Mp4EncoderRenderer. If the two searches use different rules, such as filtering software codecs or using a different codec list, DeviceInfo can describe one codec while export uses another. It would then report capabilities that don't hold at export time.

Rather than keep two loops in sync, I'll call Mp4EncoderRenderer.findEncoder("video/avc") and drop the local loop. That also removes the MediaCodecList and Arrays imports. I still need to confirm that findEncoder is public and static and that it returns null when nothing matches, because the existing null branch logs "No available codec found." and returns early, leaving the defaults in place. A test should check that the probed encoder name equals the one export selects, and that the no-encoder case still leaves maxSupportedResolution null.